When starting a recording fails, the controller always falls back to IDLE, even if it was in some other state before. Stopping also reuses a recording info that was cached earlier, which can be stale if the recording was started elsewhere. The controller should restore the real prior state after a failed start and stop the recording that is actually active.

In start, the controller sets state to STARTING before calling apiClient.startRecording, and on any exception it forces state to IDLE. That discards whatever state the controller held before the attempt, so a failed start can leave it out of step with reality. I capture the state before switching to STARTING and restore that value in the catch block. The 7001 failure and the log call stay as they are. A test should begin from a state other than IDLE, make startRecording throw, and check that the earlier state comes back.

In stop, recordingInfo is fetched only when it was never initialized. If this instance started a recording earlier and a different recording is now active, perhaps started on another device or session, the cached info points at the wrong recording. I fetch getActiveRecording on every stop. The second state check after the fetch stays. A test should set recordingInfo from an earlier start, have the active recording differ, and confirm that stop acts on the fetched one.